The fragment lifecycle methods in AnnotationListFragment, and in several other fragments and dialogs, build throwaway StringBuilder trace messages that are never logged or used. This is dead code that allocates for nothing and clutters the methods. Remove it without changing any behaviour.

In AnnotationListFragment, onAttach, onCreate and onCreateView each build a string such as "onCreate(" plus the argument plus ")". The result is never assigned, logged or returned. These look like leftover trace statements whose logging call is gone. They have no effect except a small allocation on every lifecycle call, and they make the real logic harder to read: the AnnotationListener check, the annotationManager.addListener call and the window setup. I could route them to a real logger instead, but nothing reads them today, so deleting them is the honest fix.

The deletion is purely local. Appending an Activity or Bundle only calls toString, which should have no side effects that matter. The same pattern appears in SlideshowListFragment, ThumbnailListFragment, AnnotationDialog, ReaderDrawerFragment and NavigationTableFragment, and they need the same cleanup. No new test is needed, but the existing lifecycle behaviour should still pass unchanged, especially the ClassCastException raised when the host activity does not implement AnnotationListener.